ListTask and FilterRequestTask each carry an identical block that, after a successful fetch, builds the BaseActivity intent and launches it according to the display mode. Any fix to how a loaded item opens must be made twice. The launch logic should live in one shared place without changing behaviour.

Today both tasks' onPostExecute, on success, build an Intent for BaseActivity. They put the ActionItem, its actionParam and the InnerItem as extras, and set FLAG_ACTIVITY_NO_HISTORY when keepInHistory is false. Display mode 0 calls startActivity, mode 1 calls startActivityForResult with 60234, and any other mode launches nothing. The two copies match exactly, so they can drift apart the next time someone edits only one of them. ActionHandler already holds the shared showError helper these tasks call, so I'm adding a static openLoaded(context, item, innerItem, displayMode) there instead of creating a new utility class or a common AsyncTask base.

The moved code has to behave exactly as before. The cast to Activity stays confined to mode 1, so a plain Context still works for mode 0. Other modes must still do nothing. Both tasks then no longer need the Intent import. A test should pin down the extras, the flag in both keepInHistory cases, and the three display-mode branches, including the request code 60234.